Source comments across the UI code still carry internal tracking labels, such as "issue 27" and "J05", in their headers. These labels mean nothing to someone reading the code. The comments should describe what each screen or helper does, so the documentation reads cleanly on its own.

In this file, the header block comment opens with "SettingsScreens, issue 27 (J05):". The KDoc on the speed dashboard composable describes it as "the screen switch's first screen, J05". Neither label tells a reader anything about DashboardContent, TileFrameContent, ExpandedModifier or the tile editor's states. The descriptive text around them already does that job. So I drop only the tags and keep every sentence's meaning: "SettingsScreens:" followed by the same explanation, and "(the screen switch's first screen)".

The same cleanup runs through the sibling SettingsScreens facades, DashboardComponents and AppActions. There the "---- issue N ----" block markers become short descriptive section comments. This is comment-only work with no effect on behaviour, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the project for any leftover "issue" or "J" tags so none are missed.